The pen-wrapper tests each register a fake client app with the OSC pen server by hand. Each one opens an outgoing port, sends the registration request, closes the port and waits for confirmation. This setup is copied verbatim between test classes. I want one shared way for a capturing client to register itself, so the tests stay short and cannot drift apart.

Today OSCCapture opens an OSCPortIn on its port number and queues every incoming message. Its next method returns the first message whose address and arguments contain some text, or null after a timeout. AnotoWrapperTest and ADP301PenWrapperTest both build an OSCPortOut to the loopback address on SERVER_PORT. Both send "/anoto/register/request" with "127.0.0.1", CLIENT_PORT and "testApp", close the port, then assert that next finds "/anoto/register/confirm" within 5000 ms. The client port in that request has to be the port the capture listens on. OSCCapture already holds that number, so the capture is the natural owner of the step. A helper in each test, or a base class, would still have to be given the port again.

I'll add a method on OSCCapture that takes only the server port. It sends the request using its own portNumber and asserts with org.junit.Assert that the confirmation arrives, with a message saying registration was not confirmed. The two tests then call it, and they drop their InetAddress and OSCPortOut imports. Behaviour stays the same: same address, arguments, app name and 5000 ms timeout. Those tests should still pass unchanged.